In ComponentResolver, the loops that register each provider's and service's intent filters use the opaque names `size2` and `i2`. That makes the registration code harder to read and review. The names should say what they hold, and behavior must stay exactly the same.

For each provider, the resolver stores the component in `providerResolver1.components`. It then loops over `provider.intents` and calls `addFilter` on each entry, cast to `FPackage.ProviderIntentInfo`. The service path does the same with `serviceResolver1` and `FPackage.ServiceIntentInfo`. In both places the loop bound is `size2` and the index is `i2`. The trailing digit suggests an outer counter with a similar name, which invites confusion about which collection is being walked. I'm renaming the bound to `intentCount` and the index to `j`, so the inner loop reads as a walk over intents and its index stands apart from the outer one.

I'm deliberately not switching to an enhanced for-loop or adding a shared helper. That keeps the change purely cosmetic: the indexed access, the casts, the `addFilter` calls and the `authority` handling that follows all stay as they are. I still need to check that `intentCount` and `j` don't shadow or collide with any local in the enclosing methods, because a clash would fail to compile. No new test is needed. The existing resolver tests should still pass, showing that filters still register for every intent.